The LoadingTextView widget resolves its default text colour and its progress wheel's transparent background through an opaque helper, `a_2.a`, imported from `a.h.f`. Nobody can tell what that call does without digging. The widget should resolve those colours through the standard AndroidX API so it reads clearly and keeps working as the support libraries are updated.

In this widget, colour resource ids are turned into colour values in two places. The first is the fallback for the text colour attribute, which is `R.color.colorAccent` read with `mContext`. The second is the progress wheel's background, which is `R.color.transparent` read with `getContext()`. Both go through `a_2.a(context, id)`. From its arguments and how it is used, it probably behaves like `ContextCompat.getColor`. I'll replace it with `androidx.core.content.ContextCompat.getColor` and swap the `a.h.f.a_2` import for `ContextCompat`. I'm keeping the same contexts and the same resource ids, so the resolved colours should stay as they are.

I'm not wrapping the call in a local helper, because other widgets are moving to the standard AndroidX calls as well: PointsLayout, CleanableEditText, the framework LoadingTextView and PrizesHistoryActivity. I'll still grep the project for other `a_2` users before anyone removes that class. A test should inflate the view without a text colour attribute and check that the text gets the colorAccent value. It should also check that the progress wheel's background is the transparent colour and that the wheel starts hidden.